The widget views builder no longer fits the rest of the app. The application object now exposes its queue store, license store and network client through accessor methods rather than properties. The receiver widget builder is no longer reached through the `ReceiverWidget2` object. The renderer and remote-views loaders are now called on shared instances. The favourites feed also has a new name.

The builder has to compile against these new shapes and keep producing the same views for every widget entry. The widget update path needs the same adjustments so both callers stay consistent.

`WidgetViewsBuilder` does several things today:
- It reads the language from `app.queueStore.settings` and the premium flag from `app.playlistStore.value.isActive`.
- When RADIO is requested for a premium user, it takes up to three stations from `app.networkClient.feed`.
- It calls `WidgetRenderer.loadFeedData` and `WidgetRemoteViews.loadWidgetData` as if they were static.
- It builds the RECEIVER views through `ReceiverWidget2.loadAndBuildRemoteViews`.

Those members have moved:
- The application now offers `getQueueStore()`, `getPlaylistStore()` and `getNetworkClient()`.
- The feed of favourite stations is called `favorites`.
- The loaders are invoked on `WidgetRenderer.defaultSize` and `WidgetRemoteViews.cache`.
- The receiver builder is a top-level function in `app.core`.

The builder simply no longer lines up with these.

I keep the logic exactly as it is and only re-point each access. The settings and license values come back less precisely typed than the code needs. So I cast `settingsFlow.value` to `SettingsState` to get `language`, and the playlist store value to `LicenseStatus` to get `isActive`. `placementFactory?.stations` likewise needs a cast to a nullable `List<RadioStation>` so the elvis chain with the feed's stations type-checks.

I could instead widen the accessors' declared types so no casts are needed. That touches code beyond the widgets, though, and the cast approach keeps this change local. The catch is that these casts fail at runtime if the stores ever hold another type. That is worth watching, and probably worth revisiting once the store types settle.

The behaviour I must preserve:
- The loaders run only when some entry passes their filter, so the `requireNotNull` calls still hold.
- RECEIVER is tested before the renderer and queue filters.
- Results keep the iteration order of `entries`.
- The station limit is 2 when compact and 3 otherwise.
- For a premium user asking for RADIO, `first()` still suspends until the favourites flow emits. An empty list falls back to the `WidgetModel` stations, which exist only in compact mode, and then to an empty list.

I leave the premium branching as it is. I only change where the flag is read from.

`WidgetUpdateTask` needs the same edits:
- the top-level `loadAndBuildRemoteViews`;
- the instance-based loaders;
- a cast of `WidgetHelper.widgetState.value` to `WidgetPlayback`;
- the extra argument `NowPlayingWidget` now takes.

A set of `home` typealiases maps the feed names onto the widget classes. It relies on `WidgetHelper.widgetState` holding `WidgetPlayback`, so the two must agree. Other callers of `ReceiverWidget2` probably still need a look.

A test should cover:
- A mixed entry set returns one view per entry, in input order, with RECEIVER handled by the receiver builder.
- A premium RADIO request with an empty favourites flow falls back to the placement stations in compact mode, and to an empty list otherwise.
- The language lookup and premium flag read correctly through the casts, without a `ClassCastException`.